The token expiry check and its sibling coroutine blocks in the soccer repository import packages that don't exist, such as core.Unit, coroutineimpl.SuspendLambda and scope.CoroutineScope. Result handling also goes through an unrelated sheets ContextUtils helper. As a result the auth token classes don't resolve against the real Kotlin coroutine runtime, so the package can't compile. They should build against the standard Kotlin and kotlinx libraries with their behaviour unchanged.

TokenTimestampExpiredCheck extends SuspendLambda and implements a raw Function2, with every type pulled from short, made-up package names. Its invokeSuspend calls ContextUtils.throwOnFailure from app.jackpot.sheets before reading the clock and logging through AppLogger. None of those packages exist, so I'm pointing the imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The logger moves to app.logging. throwOnFailure goes to kotlin.ResultKt, which is where the Kotlin runtime keeps it, rather than keeping a wrapper in the sheets code.

I'm also giving Function2 explicit type arguments of Object, Object, Object so the raw type goes away. I'm not changing the signatures. The same edit goes into ApiAuthTokenLoader, LastTokenTimestampLoader, FreshTokenFetcher and TokenRefreshFetcher. AuthRequestBuilderFactory needs more than imports: it moves to okhttp3 and uses chain.request() and request.newBuilder(). The rest of the package, probably AuthTokenManager and its intercept, still needs a look.

Behaviour has to stay the same. The 1800-second threshold stays, and a null timestamp still counts as expired. A non-numeric string still makes parseLong throw. A test should pin those three cases.